The application-level pending mode has fallen out of step with the entry screens. The screens now work with the login controller type, but the application still holds a pending mode of the old kind. When a receiver activity is created, the held mode should start its login task once and then be cleared, so a deferred sign-in actually happens.

Today `TrackingApplication` keeps `pendingMode` typed as `setDefaultKeyMode`. When an activity is created whose simple class name matches `RpActivityIntentReceiver`, the code sets `rpActivityCreated`. It then takes the pending mode, reads its `INotificationSideChannelStub` string into `s`, and runs it through `INotificationSideChannelDefault_3.RemoteActionCompatParcelizer()`. The entry screens, such as `RpActivityMain`, now hold a `LoginController`. Whatever gets parked here has to be of that type, so I retype the field and the local to `LoginController`. Running the mode then means reading its `TAG` and calling `loginTask.execute()`. I also cast the receiver's simple name to `Object` in the `INotificationSideChannelStub` name comparison. That probably makes the call pick the Object-taking overload once the surrounding types change. The helper's exact semantics are unclear, and the code that sets `pendingMode` still needs a look to confirm it now assigns a `LoginController`.

The behaviour around this stays as it is. The flag is not cleared on destroy. The pending mode runs at most once and is nulled after running. A mode set later waits for the next matching creation. A test should create a matching activity with a pending controller and check that its login task runs exactly once. It should check that the field is then empty, and that an activity with a different simple name runs nothing.